Paying for an unpaid order from its order detail page with Cash on Delivery should end on the payment-successful screen for that same order, showing its order id and its invoice number. Today that screen can show the details of some other order, so the customer cannot confirm which order they just paid. Separately, a paid order's card in My Orders should not show the Pay or Cancel buttons, because those buttons can only pay, review or cancel. Refund belongs on the order detail page. Both flows need end-to-end tests.

When the Pay button on MallOrderDetailActivity is tapped, it starts OrderCheckOutActivity with the extras "check_page_act" set to "MallOrderDetail" and "Order_Id". Picking Cash on Delivery there leads to CODWebViewActivity. When that returns a result, checkout moves on to PaymentSuccessfulActivity, which fills tv_order_id and tv_invoice_no. The detail page never writes the "OrderListId" shared preferences, under the keys "orderlist_id" and "Invoice_no". The success screen probably reads its order id and invoice from there, so it shows whatever an earlier flow left behind.

The narrow fix is for the detail page to write those two preferences, orderId and order_sn, right before it starts checkout. I use commit() rather than apply() so the values are on disk before the next activity reads them. I could instead thread the invoice number through the intent and change PaymentSuccessfulActivity to read extras. That would touch every entry point that already relies on the preferences, and I would need to check each one first. Writing the preferences at the point where this path diverges keeps the other flows as they are.

For the test, orderDetailPaysAnUnpaidOrderOnDeliveryAndShowsThatOrder signs in with an order seeded by signedInWithOrder("36"). It opens My Orders, taps the first card, and waits until btnPay reads "Pay". It taps Pay, waits for the payment adapter, lays out the checkout, picks the first payment row (Cash on Delivery), and taps btnPay. Then it follows into CODWebViewActivity. The web view loads the uc_order index URL for that order id, built from the shop.base_url property, and reports progress 100. The COD activity's result code and intent go back to checkout through receiveResult. The test asserts that the success screen shows the same order id and that its invoice matches the detail page's tv_order_sn. The invoice check matters most. An id could come through the intent by chance, but only the detail page knows order_sn for this path.

The existing refund test uses a paid order ("35"). It should also check that the list card hides btnToPay and btnCancel, since the card's buttons can only pay, review or cancel, and refunding starts from the detail page. Something else in the project probably has to change for a paid order's card to keep those buttons GONE, most likely the order list adapter. I still need to look at what it sets today. After that check, the test goes on as before and expects the detail's button to read "Refund".

Some edge cases need a look. If the COD web view never reaches the order page, the result may be empty and checkout may stay put. The test drives progress 100 by hand so the result is set. The preferences stay set after this flow. Later flows that start from the order list or from a fresh checkout must overwrite them, or the same stale-order problem can appear in the other direction. That still needs a check.